On the hotel comment result page, when a member still has orders waiting to be reviewed, the page can open scrolled down partway. The pending-orders list loads and the view drifts, so the share button at the top ends up off screen. The page should settle at the top once the waiting-orders list has loaded, so users see the result and the share actions first.

The activity already finds the share fragment and the title view after setContentView. It holds no reference to the page's ScrollView, so it has nothing to call when the waiting-comment ListView fills in. I expect the drift comes from the ListView getting its adapter and growing inside the scroll container, which moves the visible region downward. Rather than trying to stop the list from taking focus or changing the layout, I'll look up the ScrollView with the comment_result_scroll id next to the other views. Then I'll send it back to the top once the orders have arrived. Posting the scroll after layout, rather than calling it synchronously, probably matters because the list's height isn't final until a layout pass has run. I still need to check where the adapter is set so I can trigger the reset there.

The test signs in a member, books an order, and opens the result page for a different order, so the wait list is not empty. It waits for the ListView adapter, then forces the ScrollView far down. It checks that the share button is not visible, runs the main looper for a second, and checks that the button's local visible rect shows it again. That pins the behaviour to "returns to top after the list loads", not just "starts at top".